The ServiceJobsTest step that saves a new intended client ("意向J14") builds its request with a bare number, 33192, as the request code. That literal can silently drift from the code the app actually uses for this save. The test should use the app's shared request code instead.

In ServiceJobsTest, the step that saves the new intended client builds a RequestBean, sets "request" to the literal 33192 and "values" to the client, then passes it to YxhyModel.loadData. It then waits for the "操作成功" toast. The model probably switches on that request code, so the test only works while the literal matches whatever value the app uses. If that value changes, the test would send an unrecognised code and fail or hang waiting for the toast, and the cause would be hard to see.

I plan to import andr.members2.utils.Constant and use Constant.REQUEST2, which is the shared request code. I still need to confirm that REQUEST2 is the code YxhyModel expects for a save; I am assuming it currently equals 33192, so the test's behaviour should stay the same. The rest of the test, including the toast wait, stays as it is. The test should still pin down that saving the client produces the success toast.